On the level list screen, the view model's back handling is named as if it dealt with messages. The holder is called "messages", and back clicks go through something that sounds like dismissing a message. Item clicks use a generic name as well. Anyone reading the page or the view model is misled about what happens when back is pressed. The names should say what they mean: a back event that the page reacts to by leaving, and a level item click that opens a level. Behaviour must not change.

Right now LevelViewModel keeps a MutableLiveData field called messages. getMessages exposes it, clearMessages fires an event on it through EventKt.fire, and dismissMessage just calls clearMessages. LevelPage observes getMessages with a ConsumableObserver wrapped around NavigateBackRef. Both its onBackPressed override and BackClickRef route to dismissMessage. So this "message" is really the back-navigation signal, and nothing about it is a message. In the same way, onLevelClicked is what LevelClickRef calls when a list item is tapped. The fix is a pure rename. The field becomes backEvents, with getBackEvents and fireBackEvent, dismissMessage becomes onBackButtonClicked, and onLevelClicked becomes onLevelItemClicked. The bodies stay exactly the same. I keep the small public helper that fires the event instead of inlining it, so the shape matches the sibling LevelSelectionViewModel, which I'm renaming the same way to on…ButtonClicked and fire…Event.

Every caller has to follow. That means the observe call in LevelPage, both back paths (onBackPressed and BackClickRef), LevelClickRef, and the comments that mention dismissMessage or the messages observer. The comment in navigateBack matters most, because it explains why super.onBackPressed is used: calling this would loop back into the view model. While I'm in LevelPage I'll also drop the redundant local page alias in the factory lambda. I'll switch levelModule() to levelComponent() there too, which probably depends on the component interface being renamed alongside this. A test should confirm that onBackButtonClicked fires a single consumable back event that the page handles by leaving. It should also confirm that onLevelItemClicked(position) still emits OpenLevel with the key of the level at that index.